The Compose restart lambdas call single-letter helpers: RecomposeScopeImplKt.a for the changed-flags adjustment and Unit.a for the unit return value. These names hide what the calls do. The calls should read as the real Compose and Kotlin names, updateChangedFlags and Unit.INSTANCE, so the code is easier to follow and maintain.

In RowMessageItemLambda.invoke, both switch branches forward the scope and message to MessagePreviewItemKt.c or ThreadItemKt.c. They pass the composer and RecomposeScopeImplKt.a(this.changedFlags | 1), then return Unit.a. The behaviour is fine, but the names say nothing. The same names appear in ComposeLambdaWrapper, ComposableDispatchLambda2, SliderContentLambda and DatePickerLambda, though DatePickerLambda passes a(7) and ComposableDispatchLambda2's case 1 passes the flags unmodified, so I am renaming the references at every call site. Wrapping them in local aliases would only add another layer of indirection.

The argument expressions stay exactly as they are. Bit 0 is still forced on with | 1, so stored flags of 6 still become 7, and the default branch still routes to ThreadItemKt. Only the referenced member names change. That means the renamed RecomposeScopeImplKt and Unit declarations have to exist with those names, and every remaining call site in other files has to move too, or the build breaks. That still needs checking. A test should confirm that each branch calls the right composable with changedFlags | 1 and still returns the Unit singleton.